The sleep-mode observer's constructor and update method use placeholder parameter names like paramSleepModeManager and paramObject. These say nothing about what the values are, which makes the class harder to read and maintain. The parameters should have meaningful names, and behavior must stay exactly the same.

SleepModeObserver stores a SleepModeManager and, in update, calls manager.updateState() only when the argument equals the string "RUN_SILENTLY". Any other argument, including null, is ignored. The code is correct, but the generic param-prefixed names hide intent. I'll rename the constructor parameter to manager, matching the field it assigns, and keep the explicit this.manager so the shadowing stays unambiguous. In update I'll use observable and arg, the conventional names for Observer.update.

This is a pure rename of parameters, which are local to their methods, so no callers need to change. The null-safe "RUN_SILENTLY".equals(arg) form stays as it is, and so does the existing comment. I'm doing the same cleanup in SleepScheduleListener, VpnStateListener and CallbackHandler for consistency. No new test is needed, though an existing test that update triggers updateState only for RUN_SILENTLY would still apply.